The inner callback ViewStateCallbackAlt in AbstractLceePresenter still extends the old ListPresenter base. That base is being replaced project-wide by ListPageLoader, so this class needs to move to it as well. The goal is for the presenter to compile against the new base and keep its current view mapping and dispatch ids.

ViewStateCallbackAlt is an abstract inner class that extends ListPresenter<T> and is constructed with a Context. Its doc comment says it has the same view mapping as ViewStateCallbackSecond. It dispatches onContent as "1", onLoading "2", onEmpty "3" and onError "4". The base list class now goes by ListPageLoader; CinemasBasePresenter's CinemaListCallback is moving to it at the same time. Leaving this file on ListPresenter would break the build, or split the code across two bases. So I swap the import and the superclass to ListPageLoader<T> and update the doc comment to match.

No logic changes. The Context constructor and the $surgeonFlag field stay as they are. The dispatch ids stay as they are. I still need to check that ListPageLoader keeps a generic parameter and a Context constructor. I also need to check that every method ViewStateCallbackAlt overrides still exists there with the same signature. A compile of subclasses, plus a check that the dispatch ids are unchanged, should be enough.